The account screen's code is hard to read because of placeholder names. The contact check reads SGSDK's email and phone into locals called data and data2. The logout button calls a private helper named logout2 even though no other logout variant exists. The confirmation dialog's resource ids are string_id, string_id1 and string_id2, with no hint of which is the message, the OK label or the cancel label. This is part of a wider naming cleanup across the SDK's activities. Behaviour must stay exactly as it is.

Today the click handler that needs a contact method fetches getEmail() and getPhone() into data and data2. It then shows the String_138 hint when both are null or empty. The logout button's listener calls logout2(), a private method that only forwards to SGSDK.getInstance().logout(). In the email/phone change flow, after the early return when newEmail and newPhone are both empty, the dialog is built from three ids looked up by getIdByName: String_053 as the message, String_045 as the negative button and String_044 as the positive button. The names give no clue which is which, so a reader has to trace each setter to work out the roles.

I am doing a pure rename: email and phone for the two locals, logout for the private helper, and messageId, okId and cancelId for the dialog ids. I choose okId for String_044 and cancelId for String_045 because of the buttons they are attached to, and I keep that mapping unchanged. logout2 is private, so callers outside this class cannot reference it. Its call site in the button listener must change in step with it. A plain logout name sits next to SGSDK's own logout() without clashing, since the helper is always called unqualified inside this activity. I leave the resource keys alone because they are external lookups, not identifiers I own.

Because nothing changes at runtime, a test only needs to confirm the same results as before. With both email and phone empty, the String_138 hint still appears. Logout still reaches SGSDK. The dialog still shows String_053 with its buttons in the same positions. Compiling the class is the main check.